The view-binding classes in the mine module, and their siblings in common and elsewhere, refer to layout and view ids through the nested resource classes by their binary names: R$layout and R$id, imported as if they were top-level types. That does not match how resources are referenced in Java source. It breaks, or at least confuses, compiling these sources against a normally generated R class. Every binding should refer to its module's resources the ordinary way, through that module's R. Behaviour must stay the same: the same layouts are inflated and the same views are looked up in the same order.

IncludeInformationFLayout03Binding imports com.ralsadex.uss.mine.R$id and R$layout. It inflates R$layout.include_information_f_layout03, and bind() walks a labelled missingId block. That block looks up mainFLayout03 first, then tvKm01 through tvKm06 through k_2.n. The first null breaks out with id still set to the id that failed. Written that way, the R$... names point at top-level classes named R$id and R$layout rather than the nested id and layout classes of R. Each binding needs one import of its module's R, and then R.layout.x and R.id.y resolve through the nested classes.

I keep the fix mechanical. I swap the two imports for a single import of com.ralsadex.uss.mine.R and rewrite each reference as R.layout or R.id. I keep the order of assignments to id exactly as it is, because the comment above the block says lookup order decides which id is reported when several views are missing. The same substitution applies to the other bindings, with com.ralsadex.common.R in the common package.

One edge case is the cashier DetailAdapter. It already uses a bare R for most layouts, which probably resolves to another module's R. Importing the cashier R there would clash. In that file I drop the R$ imports and fully qualify com.ralsadex.uss.cashier.R.layout and com.ralsadex.uss.cashier.R.id instead. I still need to check the rest of that file for remaining R$id uses.

Testing: the suite should pin down that inflate() uses the expected layout resource. It should also pin down that bind() on a root missing several views throws reporting mainFLayout03, and one missing only tvKm06 reports tvKm06, so the order is provably unchanged.